Our tests fake the Back button by calling the activity's onKeyDown directly with only a key-down event. That is not what a real press delivers, so the tests could pass even when a user pressing Back gets something different. The tests should press Back as the window does.

Right now the private back helper in PlayTest calls a.onKeyDown with a single ACTION_DOWN KEYCODE_BACK event, and MenuTest builds the same call inline. That skips Activity.dispatchKeyEvent entirely and never sends a key-up. On a device, Back goes through dispatch as a down followed by an up, and the framework's own back handling probably runs on the up. So a test that only calls onKeyDown pins one handler method, not the behaviour a user sees. If Back handling moves away from onKeyDown, the tests either miss it or keep exercising a path that no longer matters.

I'll have the helper send a full press through dispatchKeyEvent: first ACTION_DOWN, then ACTION_UP. I'll also make it package-visible so MenuTest can call PlayTest.back instead of repeating the call, which lets it drop its KeyEvent import. The test should pin that a real Back on the menu does not finish the activity and instead shows the "Are you sure you want to exit!" dialog. It should also check that the later Back-then-confirm flow still behaves. The other PlayTest callers of back need a look to confirm they still hold under a full press.